The fans list row no longer builds against the current shared utilities and level helpers. The money formatting it relies on, and the way it turns a fan's rank and life values into level icons, are no longer offered in the form this binder calls. The row should build again and keep showing the same things: the member-level icon beside the level text, the life-level icon beside the life text with the existing right-hand icon, and today's and this month's estimates formatted as before. The other fans and ranking screens are being moved to the same forms.

Today the binder turns the rank into an icon by passing it to a standalone `fromYpgValue` and reading `drawableRes` from the result. It handles life the same way through `fromTtlyValue`. It formats `todayMoney` and `monthMoney` with a `formatTo(3)` extension imported from `com.zx.common.utils`. Those entry points have moved. The level lookups are now called on the Int itself and hand back their icon through a method: `getMemberIcon()` for the member level and `getLifeLevelIcon()` for the life level. Money formatting now goes through `ExtensionsUtils.formatTo(value, 3)`. The sibling fans files use these same forms, so I follow them rather than adding local wrappers that would keep the old names alive only in this file.

Behaviour should stay the same. The `rank?.let` and `life?.let` guards stay, so a null rank still leaves the level's left icon unset, as the comment says, and a null life still sets no life drawable at all. The right-hand drawable for life still comes from the `right` value worked out just before. I keep the precision argument of 3, so the formatted text should not change. I should still check that `ExtensionsUtils.formatTo` accepts the same nullability as the `todayMoney` and `monthMoney` fields. The only import change is swapping `formatTo` for `ExtensionsUtils`.

A test should bind a `FansDto` with rank and life set and check that the level and life views get the expected left drawables, with the life view keeping its right drawable. It should also bind one with rank and life null and check those compound drawables are left alone. Finally it should check that the two estimate texts keep the "¥" prefix and match what they showed before for the same values.